The endpoint hack settings screen, and other screens that bind views by literal IDs, are bound to view and resource IDs that no longer match the current generated resource table. Each section's title text, row container, input field and "add" click target must bind to the right views again. Otherwise required-view lookups fail or hit the wrong view.

The injector for SettingSelectionView looks up textView, sectionContainer and inputEditor with findRequiredView and castView, using hard-coded integer IDs. It also finds one more view by ID and attaches a DebouncingOnClickListener that calls onClick. The resource IDs have been renumbered: the old values sit in the 2131755xxx range, and the current table puts them around 2131689xxx and 2131690xxx. Because of that, every literal here is stale. A required view that is not found probably throws, and one that is found may be the wrong widget, so the cast can fail. I will swap in the current values, keeping the same ID for each field's find call and its cast call. The click binding gets its own new ID.

The @InjectView annotations in HackSettingActivity's SettingSelectionView must use the same numbers as this injector. So must the activity's own injector, the toolbar action IDs and the title, color and dimen references. The other injectors need the same refresh. Referencing the R constants would avoid this drift, but the literals may be required where they are used, so I will keep the existing style. A check should inflate the section layout, confirm that each of the four IDs resolves to a view of the expected type, and confirm that one tap on the add target adds exactly one row.